The main translation screen no longer builds against the updated data and callback layer. Translation records are now kept as Translate7 rows, and they need to be read and written through the DAO that owns them. The document-translation callback can now deliver an empty result. The settings menu entry that opens the agreement is bound under a different view name. The screen should compile again and save, retry and update text, document and voice records as before. An empty document result should mark the record as failed instead of crashing or leaving it pending forever.

Right now this fragment reaches the record table through AppDatabase's translateDao() in several places. The document callback's handle and onError use it, and so does the voice callback's onError and onResponse. Each one loads a row by id, rewrites the phonetic JSON (a DocBean or the voice bean with a status) and writes the row back. The save path for new records already goes through translate7Dao(), but it calls insert. The agreement click listener hangs off binding.menu.menuAgreement. The document callback's handle takes a non-null DocFileInfo.

All of these touch points have moved. The records are Translate7, and the other screens that share them are switching to translate7Dao() for getById, update and deleteByIds. This file has to match them, or the fragment won't compile and would be writing through a different access path than everything else. I could add a forwarding translateDao() so the call sites stay the same. I'd rather rename each call. It's a small set, the history, chat and phrase screens are doing the same thing, and a leftover alias would hide which DAO actually owns the table.

On the save path I'm switching insert to upsert. A retry passes no originId and keeps the stored groupId from oldRecord, so the same logical record can be written more than once. Upsert should update the row instead of failing or adding a duplicate. The chat screen's save helper moves to upsert too, and that keeps the two paths consistent. I still need to look at the DAO's key and conflict handling to confirm a retry really lands on the existing row. I'll keep using the returned id as newId as before, but I should check what upsert returns when it updates rather than inserts.

The document callback now receives DocFileInfo?. When result is null, handle should just call onError() and return. That sets DocBean.status to 2 and writes it back, the same as any other failure, so the UI never sits on a pending document. Going on would mean dereferencing getFileId and the other fields on a null, and silently returning would leave the status unchanged. The existing guard stays as it is: if the record was deleted mid-translation, getById returns null and nothing is written. That applies on both the success and the error path, so a null result on a deleted record is a no-op.

Two smaller items. The agreement menu entry is now reached as menuContact. The click handler keeps calling UIHelper.openAgreement(hostActivity), so users see the same behaviour from whichever entry the layout now exposes. I should check the menu layout to make sure that's the right view. The voice callback still updates both targetTranslationId and sourceTranslationId with the same serialized voice. Each update is guarded by its own let, so a missing row on one side doesn't block the other.

Tests should pin down these cases. A successful handle sets status 1 and stores the DocTranslation inside phonetic. A null result and onError both end with status 2. A deleted record means no write at all. A voice response or error updates both linked rows. Saving with a retry, meaning no originId but an existing oldRecord, keeps the stored groupId and does not create a second row. A UI check that tapping the menu entry opens the agreement would also catch a wrong binding name.